In the injection code for MainPublicationIssueSelectionFragment, the setter that fills the fragment's connectionHelper field is named as if it set a component. That misleads anyone reading the wiring or adding new dependencies. The setter's name should describe the field it actually sets.

Right now AppComponentImpl injects MainPublicationIssueSelectionFragment by calling a run of static setters on MainPublicationIssueSelectionFragmentFieldSetter. One of them, setComponent, takes a LayoutHelper from layoutHelperProvider and assigns it to instance.connectionHelper. Some other setters' names match their purpose: setApiClient, setSettings, setTaskExecutor. This one names a "component" that has nothing to do with the value or the field. The mismatch is only in the name. The assignment itself is right, so I only want to rename, not change behaviour.

I'll rename the setter in the field-setter class to setConnectionHelper, matching the field, and update the call in AppComponentImpl. The provider, the argument type (LayoutHelper) and the target field all stay as they are. I'll keep the LayoutHelper type instead of reworking the field's type, since that goes beyond the naming problem. Other callers of setComponent elsewhere in the project still need a check so nothing breaks at compile time. A test should confirm that after injection the fragment's connectionHelper holds the instance that layoutHelperProvider supplies.